After I reply to a specific comment on a shared post and the reply is sent, the next comment I write is still addressed to that same person, even if I just want a general comment. A sent reply should end the reply-to state, so each new comment goes to the post unless I pick another row.

Right now, clicking a comment row in the list stores that commenter's id in replyToUserId and focuses replyEdit. Nothing ever clears the field. So after a successful send, ReplyInfoCallback shows the success message, empties the text box and reloads the post through present.getShareInfo(shareId), but replyToUserId keeps the old target. Any later comment is quietly sent as a reply to that earlier user.

The simplest fix is to reset replyToUserId to an empty string in the success callback, next to where the text is cleared. Clearing at send time, before the request returns, would lose the target if the send fails, and in that case the user probably wants to retry the same reply. I use "" rather than null because the send path probably treats empty as "no target", though I still need to check that. I also update the comment in onItemClick to say the target lasts until the reply is sent. A test should send a reply, then send another comment without clicking a row, and confirm it carries no reply-to id.